In the search screen, the field that accumulates loaded search results is called `apps`. It actually holds the section rows that the adapter displays, so the name misleads anyone reading the empty-view logic or the response handler. Rename it so it matches what it holds, with no change in behaviour.

`SearchFragment` keeps a public `ArrayList apps`. It is created in the setup code before `loadSearch`, and `updateEmptyView` reads it to decide whether to show the recycler view or the empty layout and progress bar. The response handler adds each successful, non-empty batch of `model` rows into it, while each new `HomeSectionAdapter` only gets the current batch. These rows are sections, not apps, so the name obscures why visibility follows this list and not the adapter. I'm renaming it to `sections`.

The field is public and written from outside, so every user has to move with it. That includes the response handler, and probably other callers in files I still need to search for. The comments that explain the ordering rule also mention the field by name and need updating: the list must exist before `loadSearch`, because its offline path calls `updateEmptyView`. Behaviour stays the same. A test could pin that after one non-empty batch the recycler view is visible, and that before any batch arrives the empty view is shown without a null failure.